FightUtil exposes its fight constants and item-name lists under names like intSlotI, intSlotP, entryList, pairList and sixEntryList. These names say nothing about what the values mean. Anyone reading the tracker or the tasks that use them has to trace back to the static initializer to learn which one is a projectile id, an NPC id or a loot list. That makes mistakes easy. The point helpers also use throwaway locals that add noise. I want the fields named for their roles and the helpers tidied, with no change in behaviour.

FightUtil holds a set of public static ints and lists that get their values in a static block from fixed slots of intTable. intSlotI through intSlotR take slots 12 to 21. entryList is built from a larger string array. pairList holds two entries and sixEntryList holds six. The callers show what each one is for. SucellusTracker compares graphics object ids against intSlotJ, intSlotN and intSlotO. It compares NPC ids against intSlotI and against the trio intSlotP, intSlotQ and intSlotR. It checks projectile ids against intSlotM and an animation against intSlotK. LootingTask searches for ground items in entryList, and falls back to pairList for ironman account types. DestroySpareIngredients counts inventory items found in sixEntryList.

The code already works. The problem is that a reader cannot tell any of this from FightUtil itself. So I will name each field for the role its callers give it. intSlotI becomes dangerAreaNpcId, since its NPC's world area is added to and removed from the plugin's areas. intSlotJ becomes trackedGraphicId and intSlotN becomes delayedDangerGraphicId, because the tracker records a SpawnedGraphic for the latter. intSlotO becomes clearTileGraphicId, because it removes a pending tile. intSlotM becomes sideSwapProjectileId and intSlotK becomes gazeAnimationId. P, Q and R become dangerNpcId1, dangerNpcId2 and dangerNpcId3. The lists become lootNames, ironmanLootNames and ingredientNames. intSlotL keeps its name, because nothing I am touching makes its role clear, and I would rather not guess.

I considered wrapping these in getters or an enum. The fields are read directly inside lambdas and if-conditions across several tasks, so that would be a wider change than the problem calls for. A plain rename keeps each call site a one-token edit and leaves the static initialization order exactly as it is. I also thought about keeping the old names as deprecated aliases. That only helps if something outside the project reads them. I will search the project for every old name to confirm all readers are updated, and then drop them.

While I am in the file, I will collapse the WorldPoint helpers to single expressions. getWestShiftedPoint, getEastShiftedPoint, getEastShiftedPointNear, getNearWestPoint and getFarWestPoint each chain dx then dy with the same intTable indices as today. getFarWestPointShifted only applies dx. getWestArea and getFarWestArea pass the helper's result straight into the WorldArea constructor with the same size arguments. The locals added nothing, and the computed points do not change.

The callers that must change with the renames are SucellusTracker (graphics, NPC spawn and despawn, projectile and animation handlers), LootingTask, CollectSaltTask, WalkToFightTask and DestroySpareIngredients. The compiler will catch any reference I miss, but I will still grep for each old identifier. The odd comparison helpers and the isNull logic are left alone, since changing them is outside this cleanup.

A test should pin down that each renamed field holds the same intTable slot as before. For example, dangerAreaNpcId should equal intTable[12], gazeAnimationId intTable[14] and dangerNpcId3 intTable[21]. It should check that lootNames, ironmanLootNames and ingredientNames contain the same entries in the same order as the old lists. For the helpers, a test with a fixed object location should assert that each shifted point and both areas match the old dx and dy results.